The speed-test listener reports results through the test callback using named arguments (upload, ping, server) that probably no longer match the callback's parameter names after a project-wide naming cleanup, so the module likely fails to build. The listener should report the same values under the callback's current parameter names.

Today `onTestFinished` calls `testCallback.finished` with the named arguments `upload`, `ping` and `server`. It passes `uploadSpeed` with a fallback of 0f, `ping` with a fallback of -1, and `serverInfo` with a fallback of "Failed". `onTestFatalError` and `onTestInterrupted` both call it with 0f, null and null. The callback's signature probably now uses `result`, `pingResult` and `serverName`, as part of the wider renaming around it, so these call sites have to follow. I still need to check the callback declaration to confirm the exact names.

I keep named arguments instead of switching to positional ones. They keep each value visibly tied to its meaning and stay correct under any future reordering. No value or fallback changes, and the comment about ending with upload 0 still holds. Other implementers or callers of `finished` probably need the same update. A test should pin down three things: a real result maps its speed, ping and server through unchanged; a null result yields 0f, -1 and "Failed"; and a fatal error or an interruption yields 0f with null ping and null server.